On the home screen, the session check that runs when a "task" broadcast of type 9 arrives compares the stored token with the token from the activity's launch intent, not the broadcast. A new session elsewhere is judged wrongly. Choosing a district in the picker does nothing: no district is kept and the exam popup never opens. Material practice is not told whether bank mode is on. Most framework calls in this activity use unreadable names. I want the check to use the broadcast's token, the picker to work, and the screen to read plainly.

Right now the taskReceiver handles type 9 by calling getIntent().getStringExtra("token"), which reads the intent that launched Pragathi_Home. That value never changes while the activity lives, so the broadcast's own token is ignored. The comparison is sharedToken.equals(newToken), with the stored token defaulting to "", so a null is only ever the argument and never the receiver. The fix is to read from the intent handed to onReceive. A broadcast with no token then compares unequal and still expires the session, which the comment already says. The video player's tokenReceiver has the same mistake and gets the same correction, so both screens behave alike.

The district picker builds a list-type bottom sheet from R.menu.districts_list by hand: it clears the item list, walks the menu, adds separators between groups and submenus, and shows the sheet. Its click listener is an empty anonymous class, so picking a district does nothing. The flipboard MenuSheetView already builds the list from a menu and takes a click listener. I plan to use it. On a click I store item.getOrder() in pscDistrictId, since the menu's order doubles as the district id, then dismiss the sheet, call showTodayExamPopup, and return true. The hand-written separator rules go away with the loop, so someone should open the sheet and check that the grouping still looks right. I also still need to confirm that the orders in districts_list match the ids the server expects.

Most of the other calls use names whose meaning is unclear. These include the local broadcast register and unregister calls, tabLayout.m, pager.w and pager.b with a listener whose methods are a, b and c, and the drawer open and close code that looks up gravity 8388611 and throws if nothing is there. Others are the refresh listener, the alert builder whose fields are set directly, the camera permission check, and the Snackbar calls. I will replace each with its named equivalent: LocalBroadcastManager, setupWithViewPager, setCurrentItem and addOnPageChangeListener, openDrawer and closeDrawer with GravityCompat.START, AlertDialog.Builder, ContextCompat.checkSelfPermission, and Snackbar.make, setAction and show. closeDrawer still throws IllegalArgumentException when there is no start drawer, so the comment about that stays true. onResume should call registerTaskReceiver() instead of repeating the registration, which keeps it paired with the unregister in onPause. Once the imports for the unreadable helpers and the menu-walking code are gone, they can be dropped.

A few call sites change what they do. onClickMaterialPractice passes "isBank" from isBankMode(), so MaterialPractice can pick the course. That screen needs a look to be sure it reads that extra. onClickNotifications starts Notifications with request code 114, probably so the badge can refresh on return, and onActivityResult has to handle 114. The user-details request now calls getCoursesList. I need to check that UserDetailsCallback parses that response shape before relying on it.

There are edge cases to watch. Pages can be scrolled while the timer is running, and onPageScrolled still moves the counter to the page after the one being scrolled. The Snackbar action colour now comes from the first child of snackbar.getView() cast to ViewGroup, which depends on the material layout keeping SnackbarContentLayout as that child.

For tests, I want to send a type 9 broadcast whose token differs from the stored one and confirm the session expires. The same token should leave the session alone, and a missing token should expire it, whatever the launch intent carried. I also want to check that picking a district sets pscDistrictId from the item's order, closes the sheet and opens the exam popup. The back-press dialog should show "Exit" with Yes and No, and only Yes should finish the task.